On a live broadcast, the comment bar sits at the very bottom of the screen. When the broadcaster's camera frame ends above the bottom edge, the bar does not line up with it. The live screen is also never told when the soft keyboard opens or closes. Chat and other pieces therefore cannot rearrange themselves while someone types. The bar should keep above the camera frame, and the screen should learn of keyboard open and close.

The write view builds its comment field, send button and heart button, and sends through its presenter. It has no idea where the camera frame ends, and it never tracks the keyboard. The chat view is gaining a bottom offset of its own, and a way to drop that offset while the keyboard covers the frame. So the write bar needs the same offset, plus a keyboard signal that the live screen can pass on to the chat. For the offset, I shift the bar up with a negative translation. That leaves its layout params and the parent's measurement alone, and it can't clash with padding set elsewhere.

For the keyboard, I add a global layout listener to a wrapper view the caller supplies. On each layout it compares the window's visible frame bottom with the root view's height. The keyboard counts as shown when the gap is more than a quarter of the height. A zero height counts as hidden, so an unlaid-out root gives no false "shown". The listener fires only when the state flips, so repeated layouts don't spam it. I expose it as a Kotlin Function1 field so Kotlin callers can assign a lambda. A test should check that the bar's translation equals the negated offset. It should also check that shrinking the visible frame by more than a quarter calls the listener once with true, and restoring it calls it once with false.